The callbacks that file-message senders pass on are typed loosely. On success the sent message is typed as possibly null. On failure the error is a plain Exception. Every caller has to handle a null message and downcast the error before it can read a Sendbird error code. Subclasses and task classes also end up declaring lambdas with vague or inconsistent signatures. I want the success path to always carry a non-null message and the failure path to carry a Sendbird exception, so that handlers are precise and consistent.

Today FileMessageSender takes onSendMessageSucceeded with a nullable BaseMessage2 and onSendMessageFailed with a generic Exception. In its result handling it casts ConnectRequest.Success's value to BaseMessage2?, and there is a comment saying the success callback accepts null. It casts the Failure value to Exception. Consumers therefore deal with a null they probably never get, and they lose the error code. I'll make the success parameter non-null BaseMessage2 and the failure parameter SendbirdException. The casts inside the result handling change to match, and the nullable-message comment goes. I'm keeping the casts rather than making ConnectRequest generic, which would reach much further.

The edge cases sit in the casts. If a success ever carries null, the non-null cast will now throw at this point instead of passing null downstream. If a failure ever carries a non-Sendbird exception, that cast will throw too. So I need to check that the code producing these results only wraps SendbirdException on failure and a real message on success. Subclasses have to change with this. FileMessageSender2 and FileSendTask need the same lambda signatures; FileSendTask currently uses four Any? parameters. The call sites that build the lambdas need checking as well. A test should pin down three things: a successful send reaches the callback with a non-null message and the right handler; a failed send delivers a SendbirdException with its code intact; and the FileMessage handler is chosen over others.